The credentials-verification callback is hard to follow: it uses an unclear call chain to tidy up the Twitter session after every verify response. It also imports the user mapper from a stale location. It should plainly clear the active session and build on the SDK's User model.

Right now VerifyCredentialsCallback runs the listener in onResponse, and the comment says the next step runs after every response, successful or not. That step is TwitterCore.getInstance().f().c(). onFailure reports onError only when the call isn't canceled, but it runs the same f().c() either way. Those names say nothing. I'm reading them as fetching the session manager and clearing the active session, so I'll spell that out as getSessionManager().clearActiveSession() in both paths. The clearing stays unconditional, so a canceled call still drops the session. I'm keeping that behaviour as it is and not folding it into the listener.

The mapper now lives in the api package as an extension on User. The callback is typed on Call<User>, so toTwitterUser applies directly to the response body, and the import has to point at the api package. Other callers of toTwitterUser probably need the same import fix, which still needs a look. A test should pin down two things. First, the active session is cleared after a success, after an error response and after a failure, including a canceled one. Second, null fields on User map to empty strings in constructor order.